The Observable extension `sumIf` is misleadingly named: it counts matching items rather than summing them, and that sits awkwardly next to `sumBy`, which really does sum. Callers can misread what it returns. The helper should carry a name that says it counts, and its doc comment should match.

Today `sumIf` filters the Observable with the predicate, collects the items with `toList`, maps to the list size and wraps the result as a Maybe. Its own KDoc already admits that it counts matching items rather than summing them. Next to `sumBy`, which maps each item to an Int and reduces with addition, the name suggests a sum over selected values. I am renaming it to `countIf` and trimming the comment so it just says it counts. I could instead make it actually sum, but the counting behaviour is what callers get today, so changing semantics under them is riskier than fixing the name.

The behaviour stays the same. `toList` always emits, so the Maybe yields 0 when nothing matches and is never empty. The rename breaks every call site of `sumIf`, so I still need to search the project and update them. A test should pin down that `countIf` returns the number of items that pass the predicate and emits 0, not an empty Maybe, for an empty source or one with no matches.